The payer list screens build their name icons and EIN/SSN text through different, overlapping helper utilities, so the same data can look different from screen to screen and the duplicates are hard to maintain. Every payer screen should show the icon and the tax ID the same way.

Right now this adapter builds the payer icon with `AppUtils.getNameDrawable` and passes the tax ID through `AppUtils.formatTin` before adding the "EIN: " or "SSN: " prefix. The sibling screens each reach for their own variant of the same idea. `PayerListAdapter` and the print fragments use `getNameIcon`, and elsewhere null handling goes through `nullSafe` or `safeText`. The print screens insert `getPayerFINorSSN()` without formatting, so `formatTin` probably makes this list the odd one out. I am settling on one helper per job: `getInitialsDrawable` for the initials icon and `nullToEmpty` for the ID text, across all those call sites.

Using `nullToEmpty` here means a missing tax ID shows as a bare prefix rather than "null". The ID itself is shown as stored, matching the other screens. The icon still comes from `getPayerName()` only, as the comment says. Once every caller is moved, the old helpers in AppUtils can probably go, but I still need to search for any callers left in files I am not touching. A test should check that a null TIN renders as just "EIN: " or "SSN: " and that the icon comes from the first name only.